The Hub module's dependency wiring refers to its repository and use-case providers through objects named with a "Factory" suffix. That name suggests something other than what they are: Koin definition providers. Most of these providers should follow a consistent "Definition" naming so the module reads clearly and matches the rest of the codebase's conventions.

HubModuleDefinitions applies a set of `single` registrations to a Koin Module. Each one delegates to an object's `invoke(this, it)`, passing the scope and the parameters. The repository comes first, then the use cases: FetchNodes, GetSubscriptions, GetSubscription, FetchSubscribedNodes, SubscribeToNode, ConnectToNode, GetOwnIP, FetchQuota and ResetConnectionBackoff. All of these objects are currently named with the `Factory` suffix. That is misleading, because they produce Koin single definitions rather than factories. I am renaming most of the provider objects to the `Definition` suffix, and here only the references change. The call shape and the registration order stay as they are. The existing comment already says that order does not matter, because resolution is lazy.

GetOwnIPFactory and FetchQuotaFactory keep their names for now, probably because those objects are not being renamed in this pass, and I need to confirm that. The renamed objects themselves live in other files, which have to be renamed together with this one so everything compiles. A test should check that the module still resolves every registered use case and the repository from a Koin context.